Our logging helper is called through single-letter methods such as LivingLog.a and LivingLog.h. At the call sites these names say nothing about what they do, and it is unclear whether the two letters differ in any meaningful way. Developers reading or adding log statements, such as the guide, loading and paging traces in the focus detail activity, have to look up the helper to understand them. We want every caller to use one descriptively named logging call, LivingLog.log, with the same arguments and output as today, so that log statements read clearly and new code follows one convention.

In this activity every trace goes through LivingLog.a with a tag and a variable list of values. showGuide logs hasSwitchGuided and the persisted hasGuided flag. onPageScrolled logs position, offset and pixel offset. onPositionReady, showLoading, onPageStart and onPageSelected log the current item or position, and onPageStart also logs whether the adapter's loading view at the current item is the same object as loadingView. None of these calls affects control flow. They only produce diagnostic output, so the work here is purely about naming at the call sites.

The problem is the name itself. A reader cannot tell from LivingLog.a what kind of logging happens, and other parts of the project also call LivingLog.h. RenderItemBaseSurface, for example, uses it for its setViewScreenRect message. Having two opaque letters for what looks like the same job invites guessing. I want one readable entry point, LivingLog.log, that keeps the same signature shape: a String tag followed by Object varargs. The existing calls depend on that shape. Some pass a string prefix followed by a boxed boolean, int or float. BaseEasyRecyclerAdapter passes an exception as the trailing argument. H5WatchGroup passes an explicit new Object[0]. All of these must still compile and behave the same, so the new method needs the same varargs parameters and should do exactly what a did. Before folding the h caller into it, I still need to check whether h differs from a in level or destination.

One option is to leave LivingLog.a in place and add log as an alias, moving callers over gradually. That would leave the codebase mixing both names for a long time, which defeats the point. Instead I am updating every call site in one pass: this activity, ChatEventMessage, H5WatchGroup, FansGroupPriceView, RenderItemBaseSurface, BaseEasyRecyclerAdapter, RadarView, the singer and song category parsers, FansGroupLevelLabelV2, AudienceBaseDialogFragment, BuffGiftView, SubtitleManager and the remaining files that call the helper. Whether the old single-letter methods get removed or kept as deprecated forwarders still needs a look at LivingLog itself and at anything outside this module that might call them.

In this file the edit is mechanical: each LivingLog.a becomes LivingLog.log. The tags, message strings and argument order stay exactly the same, so log output remains greppable under the same text. I have to be careful not to touch the surrounding logic. That includes the early return in showGuide when hasSwitchGuided or hasGuide() is true, the removeCallbacks on showGuideRunnable, and the currentPosition == position guard in onPageSelected. Argument expressions such as loadingsPager.getCurrentItem() keep being evaluated exactly as before.

For verification, the main check is that the whole project compiles with no remaining references to the old names, if those names are removed. Beyond that, a small unit test on LivingLog.log should pin down that a tag plus mixed varargs produces the same formatted message the old method produced. It should also cover a trailing Throwable and an empty Object array, since those are the argument shapes that existing callers rely on.